The image-scan task does not compile. Calls to the AdMob SDK, to the loading indicator, to the image-file helper, and to the album model use short, unclear member names that don't resolve against the real libraries or the project's classes. Because of this the app can't be built, and the recovery flow can't be run or tested.

The scan should build and keep its behaviour:
- ads initialize and a rewarded ad loads while the scan runs;
- the rewarded ad is shown when the list opens, or the interstitial if the rewarded ad failed to load;
- the spinner hides when the scan completes with images found.

Today the constructor initializes mobile ads through `com.google.android.gms.ads.o.a` with a `c_2` listener. It builds a request through `f.a_2().c()` and loads a rewarded ad through `a0.a_2.a` with a `b_2` callback. On failure it logs and leaves `rewardedAd` null; on success it stores the ad. The filesystem walk takes its roots from `ImageFiles.a()` and tests files with `ImageFiles.b(file3)`. The MediaStore path groups images into `AlbumInfo` objects via `getTitle`/`getItems`. `onPostExecute` calls `loadingIndicator.f()`, and the show button calls `rewardedAd.d(activity)`. None of these names match the public SDK surface or the helpers and model the project actually provides, so the class cannot compile.

The fix is to call everything by its real name, not to add shims that mimic the odd names. For ads that means:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`;
- `new AdRequest.Builder().build()`;
- `RewardedAd.load` with a `RewardedAdLoadCallback` whose `onAdFailedToLoad(LoadAdError)` logs `getMessage()` and whose `onAdLoaded(RewardedAd)` stores the ad.

Showing a rewarded ad in the current SDK takes a reward listener. The app grants nothing for watching, so an empty lambda is enough. The field type becomes `RewardedAd`. On the indicator, `hide()` is the call that matches the intent of stopping the spinner.

For the walk I need a small helper class with two readable methods. One returns the storage roots to walk; for now that is just the primary external storage directory. The other decides whether a file is an image by its extension, case-insensitively, so "a.JPG" counts. I also considered checking content by decoding bounds with `BitmapFactory`. Doing that for every file reached in a recursive walk would be slow, and the existing logic is a name-level filter combined with the `pop.contains("/.")` hidden-directory condition. So the walk uses the extension check, and the content check can sit beside it for other callers. The hidden-path condition itself stays as it is.

For the MediaStore path I'll switch the album list to `Model_images`, using `getStr_folder`/`setStr_folder` for the title and `getAl_vpath`/`setAl_vpath` for the image paths. That is probably the model the list screens already use, and one model is better than two parallel ones. The grouping logic keeps its shape:
- titles are compared only when both are non-null;
- a matched album's list is copied, extended and written back;
- otherwise a new album is created;
- every album is put into `foldersPartialScan` with a `publishProgress` per album.

Several edge cases stay as they are. A failed rewarded load still leaves `rewardedAd` null, so the button handler falls through to the interstitial if there is one. With zero images, `onPostExecute` still only changes the message and leaves both buttons alone. The new roots helper never returns null or an empty set, so the `approvedFoldersSet` guard is harmless. Other pieces have to move together with this file. The folder adapter needs real Glide calls and a working `getItemCount` that skips empty folders. The list activity needs to read whichever scan map matches the limit, with 100 meaning the full scan. Whether other callers of the old helper names remain still needs a look.

A test should pin down `isImageFile`:
- a file with no dot is false;
- upper-case extensions are accepted;
- non-image extensions are rejected.

It should also check that the roots helper returns the external storage path. At the app level, a Robolectric launch test should boot from the manifest's launcher through the splash to the main screen, which at least proves the project now builds and starts. It would also be worth checking that the show handler falls back to the interstitial when no rewarded ad loaded.